Whitespace-only text, such as a lone newline, still adds an empty text sticker. A newly placed sticker also does not react properly to the Size slider. Moving the slider should size the sticker relative to where the slider stood when it was placed, and moving back should restore the placed size.

In addText the guard only rejects an empty string, so "\n" or spaces get past it and become a blank sticker. Checking the trimmed text fixes that. The sizing problem comes from StickerItem: scale is becoming the size as a multiple of the placed size, starting at 1f, and setScale(v) is becoming a post-scale by v / scale. addSticker, however, places every sticker without reference to sizeBar. If the slider sits at 30 when an image is placed and the user slides to 10, the ratio would be 0.1 / 1 rather than 1/3.

I could reset the slider to match each new sticker instead, but that moves a control under the user and probably fires its listener. So I set sticker.scale from sizeBar.getProgress() / 100f. A progress of 0 would make scale 0, and the next setScale would then divide by zero. I therefore clamp it to 0.1f, which matches setScale's own floor. The test should check three things. First, "\n" adds no item. Second, sliding to 10 gives a third of the placed size. Third, sliding to 60 and then back to 30 returns exactly to the placed size.